When no owner profile has been cached yet, the member picker in conversation settings opens straight away without the group owner in its unchecked list. Also, if loading the user profile list fails, the progress indicator never goes away. Both should behave properly.

Right now the refetch of the owner's profile only happens when a cached `ownerProfile` exists and its `uid` differs from `mConversation.getOwnerId()`. When `ownerProfile` is null, the condition is false, so the picker opens immediately and the owner is missing from the unchecked list. That is the gap, as the existing comment itself admits. The fix is to treat "nothing cached" the same as "wrong person cached": refetch via `getUserProfileExtension` when `ownerProfile == null || ownerProfile.uid != ownerId`. I keep the existing behaviour that a failed or null fetch does not open the picker. I also rewrite the comment so it describes the null case.

Separately, the `getUserProfileList` callback's `onException` only logs the reason. The progress view shown before the request probably stays up forever after an error, so I call `hideProgressView()` there too. Tests should check three things: a null cached profile triggers the fetch and includes the owner; a matching cached profile skips it; and a failing profile list call hides the progress view.